Parts of this class build database queries with single-letter calls such as Query.a and chained .a(...). From those names alone you cannot tell which call selects columns, which tests equality and which joins conditions. That makes the card lookup, the reminder deactivation loop and the skill-level reset hard to review. They should use the readable query-builder names that newer repository code already uses, with identical results.

Three spots in this class are involved. The card revival step looks up a Card by type and by its data, where a null data value is turned into an empty string. The reminder pass loads every Reminder and deactivates each one through ReminderManager.deactivateReminder. The skill-level reset loads SkillLevels for one skill and type, ordered by position. Their query code is written as Query.a, database.a, typeProperty.a(cardType).a(...) and the like. It is unclear at a glance whether a given .a means select, eq or and. Other code in the project, such as the card repository and the reminder presenter, already writes Query.select, database.query, .where, .eq and Criterion.and. So I am moving these spots to the same vocabulary rather than adding comments or helper wrappers.

I keep this step narrow. The card criterion becomes typeProperty.eq(cardType).and(dataProperty.eq((Object) cardData)). I keep the Object cast so the same eq overload is chosen as before. The reminder fetch becomes database.query with Query.select. In the skill-level query only the Query.a call becomes Query.select. Its ordering and filter calls, the outer database.b and Query.a around the card criterion, and the database.a in the skill-level fetch stay as they are for now, and probably need the same treatment later. Behaviour must not change, so tests should pin down three things. A soft-deleted card with empty or null data is still found and revived rather than duplicated. Every reminder is still deactivated. Only the matching skill's levels of the given type are reset, in position order.